Our long-connection helper is built on an in-house channel abstraction, with its own socket factory, state enum, ping frame builder and a separate query-parameter setter. The other pieces of the media package (the event listener, the transfer callbacks, the empty listener) are moving to the nv-websocket-client library, so this helper no longer fits them. It should open, monitor, ping and write to the connection through that library. Pings and pong timeouts should follow the note-specific ping settings in the LCS config. Reconnect, liveness and sign/version query behaviour must stay the same.

Right now ConnectionHelper keeps an mSocket of the in-house Channel type. It creates it through SocketClientFactory.createChannel(connectUrl, connectTimeout) and hangs the handshake listener on it with setEventListener. The signed query goes in separately through setQueryParams, built as secSignParams plus "&cur_ver_id=" and the refreshed last message version id. Connection checks use isConnected(), and state checks compare against Message2.CONNECTING and Message2.CLOSING. Pings carry a frame from PingFrameFactory, and messages go out through send(msg). WebSocketEventListener now extends WebSocketAdapter, and TransferCallback is typed on WebSocket, WebSocketFrame and WebSocketState. Because of that, the helper's types no longer match what its listener receives or what onStateChanged is handed.

I am swapping the types one for one rather than putting an adapter in front of Channel. The listener has already committed to the library's types, so a wrapper would only translate the same concepts twice. mSocket becomes a WebSocket and the factory a WebSocketFactory, with setSSLContext in place of setSslContext. The SSL context is still initialised with null key and trust managers. isConnected() becomes isOpen() at every call site: the scs looper retry, the state-2 guard in prepareConnection, the close-before-replace step, the catch block, the disconnect path, the alive check and isSocketConnected. Message2 comparisons become WebSocketState ones. onStateChanged takes WebSocketState, and its switch on CLOSED keeps working because the library enum has that constant. The listener is attached with addListener, and writes use sendText.

The query is the part that changes shape. The library factory has no separate query setter, so I add the query to the URL before calling createSocket. I use "?" when connectUrl has no '?' yet, and "&" when it already has its own query. When connectUrl is null I still pass null through, so the factory's own handling applies and I don't build a bogus "null?..." string. The existing quirk stays: if setSecSignParams was never called, the query starts with "&", so when connectUrl has no '?' the URL ends up with "?&cur_ver_id=...". I keep the example comment next to the new construction so that remains clear. The socketUrl field keeps the bare connectUrl, as before.

The ping now goes out through sendPing(String.valueOf(lastPongDelay)), so the last pong delay travels as a text payload instead of a factory-built frame. Whoever reads the pong on the server side probably needs a look to confirm that payload form is accepted. Pongs now arrive through onPongFrame in the listener. I also move the ping settings to the note-specific config fields. The handler's ping interval reads notePingInterval and is still clamped to at least 1000 ms. The ordered-mode decision in the ping branch checks notePingInterval > 0. The pong timeout check requires both notePingInterval and notePongTimeout to be positive and reads notePongTimeout, which is still raised to 1000 when it is 1000 or less. The comment above that check still mentions pingTimerInterval and pongTimeout, so it should be updated to the new names.

Some other places still need a look. Anything else that references Channel, Message2, PingFrameFactory or SocketClientFactory has to be migrated too. The handshake object has to be the WebSocketEventListener, since addListener expects a library listener. The connect call further down has to be the library's connect. The catch block in prepareConnection dereferences mSocket without a null check. That was already true with isConnected, and I am not changing it here.

A test should pin down the URL composition with and without an existing '?', the leading "&" when no sign params are set, and the cur_ver_id value. It should check that the reconnect path skips sockets in CONNECTING or CLOSING and treats a non-open socket in state 2 as unexpectedly closed. It should also check the 1000 ms floor on both the ping interval and the pong timeout read from the note fields, and that outgoing messages go through sendText.